The car tests call the HTTP library through short, meaningless names such as b_2, c_2, a_2 and a(), b(), g(). Nobody can tell from reading a test what it does: which call posts a request, which one sets the server, which callback marks the end. The tests should read in the library's own descriptive vocabulary, the same way the rest of the project is moving, so they are easier to follow and maintain.

Today CarTest imports d.j.d.b_2, d.j.d.c_2 and d.j.d.m.a_2. To send a CarAddRequest it calls c_2.g(null).a(request).a(...) and overrides b(Call) to flip a done flag. In the refresh test it calls b_2.setServer to point at a dead port and then back at the mock server. The other test classes and activities are being switched to the EasyHttp vocabulary: EasyHttp.post(...).api(...).request(...), HttpCallback with onStart, onEnd, onSucceed and onFail, and EasyConfig.setServer and getInstance. So CarTest has to follow. Otherwise it would import names that no longer line up with what its neighbours use, and it probably would not compile once the old names go away.

The mapping comes from the sibling files. c_2.g becomes EasyHttp.post, .a(request) becomes .api, the final .a becomes .request, a_2 becomes HttpCallback, b(Call) becomes onEnd, and b_2 becomes EasyConfig. The behaviour must stay exactly the same. The done flag still has to be set in onEnd so the wait loop finishes. The server swap to 127.0.0.1:1 and back to server.url() must still drive the retry status and the recovery. No assertion changes, because the tests themselves are the check: the request completes, "重试" appears in the hint, and the list reloads after the click. Other test files and pages using the old names need the same treatment; I'll sweep for leftovers.